The fragment base's injection path in both onAttach overloads gets its component through an unclear method named f(), which hides that it is the generated component. The wanted outcome is a readable, consistent name, so the injection flow stays understandable and matches the Hilt component-holder convention.

Both onAttach overloads in HiltFragmentBase guard injection with the injectionDone flag. The second overload also calls ensureComponentManager first. Each then casts the result of this.f() to PhoneBarcodeListener, casts this to PhoneBarcode3Fragment, and calls getClass() on the injector. The name f() tells a reader nothing. The class implements a dagger.hilt interface, and the accessor for the component there is probably generatedComponent(). So I want both call sites to use generatedComponent(), while the flag logic, the casts and the ensureComponentManager call stay as they are.

The method definition has to carry the same name, and probably the interface it implements does too. Other callers of f() in the project still need a look, so that none is left calling a method that no longer exists. A test should attach the fragment through either overload, or both, and check that the component is fetched and the injection step runs only once.